The questionnaire screen's view model is hard to read because the reactive plumbing is written with opaque short names such as wa.a_2, db.c_2, cb.d_2, ya.a_2 and ya.d_2. A reader cannot tell which is the subscription container, which adds the "finally" step, or which is the success/error observer. That makes it risky to change how loading, completion and errors are handled when an answer is sent or the questionnaire is closed. These should use the real RxJava type names, with sending, loading and error behaviour unchanged, and consistent with the other view models that use the same pattern.

Right now the view model keeps its subscriptions in a container built with wa.a_2(). Both close() and sendAnswer() follow the same shape. They take the completable from sendQuestionnaireAnswer.repository.sendAnswer(answerItem), move it onto the io and main-thread schedulers, and raise isLoading on subscribe. They wrap it in db.c_2 with a ya.a_2 block that lowers isLoading; in close() that block also emits completed. They then subscribe through cb.d_2, which pairs a ya.a_2 success action with a ya.d_2<Throwable> handler. From how each is used, these are CompositeDisposable, CompletableDoFinally, Action, CallbackCompletableObserver and Consumer, but the names give no hint of that.

I will replace each opaque name with the fully qualified RxJava class: io.reactivex.disposables.CompositeDisposable, io.reactivex.internal.operators.completable.CompletableDoFinally, io.reactivex.internal.observers.CallbackCompletableObserver, io.reactivex.functions.Action and io.reactivex.functions.Consumer. Another view model does this through imports instead. Here I qualify inline so the edit stays on the affected lines and the import block is left alone. The short method calls (.k, .i, .g, .b, .l) stay as they are, since renaming them is a wider job.

The lambdas and the ErrorLogger::log method reference must still convert cleanly to Action and Consumer<Throwable>. The two paths keep their different failure semantics. In close(), a Throwable is only logged, and completed comes from the finally block. In sendAnswer(), failure logs and emits completed, and success emits toNextPage before resetFlags and onSentAnswer. None of that ordering may shift. The same aliases appear in the walking-fes, company-code, task-progress and fes-activity view models, so those get the same renaming, and any other remaining uses still need a look.

Tests should pin down four things. isLoading goes true then false around a send in both paths. close() emits completed after success and also after failure. sendAnswer() emits toNextPage and calls resetFlags and onSentAnswer only on success, and emits completed only on error. The observer is probably registered with the disposable so that onCleared still cancels an in-flight send.